Uploading a drilling-site file fails or misbehaves if no address has been resolved yet, because the missing address breaks the SOAP request. Also, if image compression fails, the progress dialog stays up forever with no feedback. Uploads should proceed without an address, and compression failures should be reported.

The SOAP body is built by chaining replaceAll calls on placeholders. $ZKF1 gets AddrStr, which is probably only set once the location callback returns an address. Before that it is null, and String.replaceAll rejects a null replacement, so building the request throws. The fix is to substitute an empty string when AddrStr is null. I prefer that over blocking the upload until an address arrives, because longitude and latitude already go out as "0.0" before the first fix. An empty address fits that same pattern.

The compression callback's onError is empty. The progress dialog is presumably shown before launch() and dismissed on success, so on failure it never closes and the screen looks hung. I'll call GongGongLei.cancelPD(progressDialog) there and show a short Toast, "图片压缩失败". A test should check that a null AddrStr still produces a request with an empty ZKF1 element, and that a compression error closes the dialog.